When the outbox header dialog is recreated, for example after a rotation or after the process is restored, it can crash. This happens either because the activity's skin is not available yet or because the outbox object is missing. The dialog should come back intact and use default skin colours when no skin is loaded yet.

Today `onCreate` in `OutboxHeaderFragment` reads `outboxObject` from the arguments only when `savedInstanceState` is null. The assumption is that on a restore the field is already filled in. A recreated fragment instance starts with a fresh field, though, unless something else restores it, which still needs a look. So on restore `outboxObject` is probably null and later code fails. The right condition is whether the field is set, not whether there is saved state. The arguments set by `newInstance` survive recreation, so reading them whenever `outboxObject` is null works in both cases.

Second, `myActivity!!.xmlSkin` can be null during a restore because the activity has not loaded its skin yet. Dereferencing `moduleProfileColor` then throws. Rather than deferring the colour setup, I fall back to a default `XMLSkin()`. Its empty colour string drops into the existing `task_main_color` branch, assuming the default constructor leaves `moduleProfileColor` empty. That needs the `XMLSkin` import. A test should recreate the fragment with saved state and a null skin, and check that the object is present and the fallback colour is used.